The Translate action on selected article text sends the selection to an outside dictionary address, so no translation can be looked up or checked in tests. The lookup should go through the app's own back end, and the translate dialog should show the word's pronunciations and meanings, or a "no translation" message.

Right now CommonUrl.translate is a full outside address with one %s for the URL-encoded word or sentence. The article body's Translate menu asks the page for the selection, and the answer goes to that address. The existing test stops at the javascript onSelect call because the outside service cannot be reached there. The other outside entries, such as the ronghub group calls and shareUrl, stay full addresses.

I want the dictionary served by the app's back end. So translate becomes a path relative to BaseRequest.APP_BASE_URL, in the same app/200 form used elsewhere. It keeps the single %s so callers format it as before. I also update the class comment, since it now holds both kinds of address. RmrbService probably takes it as an @Url, and that needs checking so it resolves against the base URL. The test should drive onSelect with a single word, an unknown word ("No translation found"), and a sentence. For each, it should check that a new dialog shows every expected text, then dismiss it.